In AlarmActivity's same-day schedule branch, the end-date row and the start-date icon sit in variables named `l` and `iv`. These names say nothing about what the views are, which makes the layout logic hard to follow. The variables should get descriptive names, and behaviour must stay exactly as it is.

When the schedule starts and ends on the same day, the code looks up R.id.content_date_end as a LinearLayout and R.id.ic_date_start as an ImageView. It then sets both to View.GONE, so the date reads on a single row with the time range. The single-letter names `l` and `iv` force a reader to check the resource IDs to know what is being hidden. I'll rename them to `endDateRow` and `startIcon`, which match the comment above them.

This is a pure rename of locals. The lookups, casts and GONE visibility stay identical, and the all-day branch that follows is untouched. I'm only renaming, not folding the calls into chained expressions, because that keeps the change trivially reviewable. The same cleanup is going on in other screens, but this file needs nothing more. No new test is needed. Any existing check that a same-day schedule hides both views should still pass.